In the home fragment, the binding for the header view (the profile block with avatar, name, hospital and job title, and the three prescription count cards) is a public property named `binding2`. The name says nothing about what the property holds, and instrumented tests reach into it directly, so the unclear name spreads into test code. The property should be renamed `headBinding` so readers can tell which view it belongs to. Behaviour must not change: same clicks, same counts, same profile display. The tests that use the property must keep compiling and passing.

Right now the fragment inflates two view bindings in its view-creation method. `mBinding` is the page itself and is returned as the root. `binding2` is an `ItemHomeHeadBinding` inflated against the container without being attached. It reaches the screen only because the `HeaderAndFooterWrapper` takes its root as a header view, and the RecyclerView is bound to that wrapper. After that the header binding is used all over the fragment. The three count cards (`llReviewed`, `llPass`, `llNoPass`) get click listeners that open `PrescriptionListActivity` with `currentItem` 0, 1 and 2. The `prescriptionCountLiveData` observer writes the waiting, reviewed and rejected counts into `tvReviewed`, `tvPass` and `tvNoPass`. `showInfo` loads the avatar with a male or female placeholder and fills in name, hospital and job title.

Nothing here is broken. The problem is only the name. `binding2` tells a reader nothing, and you have to follow it to `addHeaderView` to see what it is. It is also more than a private detail. It is a public `lateinit var`, and several instrumented tests read it directly: a session test taps `llNoPass`, a list test clicks `llReviewed`, and the review and home tests read the count and profile text views. So the vague name shows up wherever anyone looks at the home header.

I'll rename it to `headBinding`. That matches the binding type `ItemHomeHeadBinding`, and the header comment already calls it "this header". I thought about renaming both bindings together, for example `mBinding` to something like `pageBinding`. But `mBinding` looks like it follows the base-class pattern, and the `binding { }` helper probably ties the lifecycle the same way for both. Renaming it would touch more call sites for little gain. I also thought about making the header binding private and giving tests accessor methods. But the tests need the actual views (they tap them and read their text), so a property is the simplest surface. Making it private would only move the same exposure somewhere else.

The rename must be exact and complete. Every use in the fragment has to move: the inflation, the three click listeners (including the `let` on `llNoPass` with its 800 ms double-click guard), `addHeaderView`, the `run` block in the count observer, both `ImageLoader` branches in `showInfo`, and the three profile text assignments. The property stays `lateinit` and public, and stays inflated with `attachToRoot` false, so the view tree and timing are unchanged. The `currentItem` values, the placeholder choice for a missing sex, and the empty-view setup are all left exactly as they are.

Outside this file, the session, prescription list, review and home tests each name the property and must switch to `headBinding` in the same change, or the test source set stops compiling. I should search the whole project for `binding2` to be sure nothing else outside these files (another module, a layout helper, some reflection) uses it. Any such use would probably show up as a build error, unless it goes through reflection.

For testing, the existing tests already cover what matters once they compile against the new name. Tapping `llNoPass` still opens the prescription list, and the expired-session toast still appears. Clicking `llReviewed` opens the list showing the three tab counts. After a review, the header counts match the server and the list count includes the header row. The home test checks the name, hospital and job title text. If all of these pass unchanged apart from the property name, that shows the rename is purely cosmetic.